Screens disagree on which calendar to use. The add-event form, its reminder date picker and its date conversion decide between calendars from the app's language id. Other screens (event details, event and note lists, reminder lists, prayer times) each read a different settings field. Changing one preference can leave the add-event screen on a different calendar from the list that shows the saved event. Every screen, this form included, should follow one calendar setting so dates are entered and displayed the same way.

Today this fragment builds its CalendarType from LanguageSettings.languageId == 1 in three places. The first is the baseDate set up next to the fixed "GMT+3:30" DateHelper. The second is the calendar created in the conversion block that then sets its dateConverter to TimeZone.getDefault(). The third is the flag passed to both CustomDialog constructions in showDatePicker. That ties the calendar to the language id. Elsewhere the same boolean comes from LanguageSettings.dateMode, LanguageSettings.language, LanguageSettings.calendarMode, AppSettings.calendarMode or AppSettings.dateType. Nothing guarantees these hold the same value, which is why screens can drift apart.

I could make every screen read the language id, or the existing AppSettings.calendarMode. The language id is the wrong concept, because choosing a language should not silently switch the calendar. I'd rather have every reader use a single AppSettings.calendarType, a name that matches the CalendarType it selects. The LanguageSettings import in this file gives way to app.calendar.config.AppSettings. All three uses take AppSettings.calendarType == 1. Only the source of the flag changes here. The offsets and the picker's initial date stay as they are.

Other things still need a look. AppSettings has to expose calendarType, and whatever writes the preference has to populate it. Other readers of the old fields, beyond the adapters and view models I'm touching, probably need the same switch, and stale fields should go so nobody reads them again. A test should set the calendar setting to 1 and then to another value. It should check that this form's baseDate, the picker and the list adapters all pick the same calendar, whatever the language id is.